The mapper layer that turns network reply models into app models no longer compiles against the current model classes. Many constructor parameters and model fields have been renamed. Examples are Book, SearchBook, RankBook, BenefitsCard, Balance, ChapterUnlock, PurchaseProduct and DialogRecommend. Recommend and Recommend2 have swapped roles, and the shelf-sync models now take a tid.

The mappers need to build every app model with its current field names while carrying the same data. There is also no mapping yet for the paged activity list reply or the welfare check-in reply, and screens need both.

Today many mappers in this file use the old parameter names. BookModel.toBook passes bookName, bookLabel, bookTags, voteNum, readNum, shelfTime and hasUpdate. RecommendModel.toRecommend builds a Recommend2 with a postId. BalanceModel.toBalance fills dedicatedPremium and bookCoin-style fields. The app model and network model classes have moved on, so nearly every call fails. The cause is not logic but naming: each constructor now expects names like name, label, tags, voteNumber, latestChapterUpdate, bookUpdateState and id. Several network fields changed too. The reply models now expose id and name where they had bookId and bookName, and PurchaseProductModel exposes first and defaultSelected.

I keep each mapper's shape and only rebind arguments to the current names. Where the model field kept its old name but the target did not, I map across. Examples are feedTime = feedTimeSeconds, feedCount = replyNum, isTop = hasNewReply, and in ChapterDiscount, expireTime = freeLimitTime, discountOfVIP = coin and discountType = dedicatedPremium. The BookSubscription model spells its field wholeSubscrpition. That spelling is unclear, but I follow it as it stands rather than guess.

The Recommend pair needs care. RecommendModel now yields Recommend and Recommend2Model yields Recommend2, and each fills id from postId. Recommend2Model still maps its elements through the element's own toRecommend overload, so the result type follows the element type. The header comment above RecommendModel.toRecommend still says the names cross over the old way. It probably needs a look so it matches.

BenefitsCard and RankBook are not just renames. Their fields now describe a different shape: prize, validity and button data for the card, and category, score and rank grouping for the book. I map those field by field, taking status from bookStatus and bookCover through toImage. RecentCollect becomes name/title/data/id. Its books go into ShelfRecentCollectBook positionally, so that order must match the constructor. ComplaintChapterData is also built positionally, from number, isShield and status. In BenefitItem the four unnamed zeros still depend on every earlier named argument sitting in its own position. The fixed string now goes into nextStatusCode instead of visibility, and its doc comment should say so. AdsHolder keeps a zero start, now named lastShowTime.

Shelf sync has an edge case. BookShelfSyncBookModel now takes tid. The folder's items appear to be typed as a plain List now, so adding a book into it needs a cast to MutableList. If the folder is ever built with an immutable list, that add would fail at run time, so how folders are created probably needs a look. ChapterDetailNewModel now exposes actual instead of thisSubscribe, and I map it to actualUnlock with the same == 1 test.

Two mappings are missing entirely: the paged activity list and the welfare check-in reply. The first wraps list.map of toActAll plus nextId. The second maps each sign item and copies the page fields. The reply carries no check-in ad state, so each day starts not watched with zero vouchers, and isActivity lands in inActivity. Other files have to line up with this too: the entity mappers, the cache saver and the callable that imports toSimpleChapter.

Tests should pin the renamed cross-mappings, such as postId into id, replyNum into feedCount and bookStatus into RankBook.status. They should check that toBook sets bookUpdateState false and latestChapterUpdate in whole seconds. They should confirm the positional BenefitItem zeros and nextStatusCode, and that a folder sync with two books keeps both under its tid. Welfare items should come out with the ad unwatched and zero vouchers.